The interpreter profile screen misbehaves in three ways. If loading the agent's info fails, the screen stays open and empty. The time zone label shows whatever zone came back with the first work-time entry, even though stored times are now in the local zone. Editing fields can re-enable or wrongly label the apply button while an application is pending review or already processed. Fix all three so the screen matches the server state.

Right now the `onError` callback of the `imserver/getAgentInfo` request is empty, so a failed load leaves a blank form. I'll close the screen there with `InterpreterActivity.super.finish()`. Calling the parent directly is deliberate, because this class probably overrides `finish` with its own logic (maybe a confirm prompt), and I don't want that to run on a failed load. That needs a quick check. In the success path, the loop over `info.lxAgentTimeList` assigns `timeZone = workTime.timeZone` before filling `tvTimezone` and `timeZoneBean`. Since stored times are now local, I'll drop that assignment and keep whatever `timeZone` already holds, which is presumably the device's zone set earlier. I still need to confirm it is set before this callback runs. The loop still breaks after one pass and is skipped for an empty list.

The button check recomputes `btnApply` enablement on every text change. In edit mode I'll leave the button alone when `info.status` is "2" or "3". I'll also reset the label from 修改成功 back to 修改信息 once the user edits again. Outside edit mode I won't touch enablement while the label reads 等待审核中. Tests should cover the load-failure close, the time zone label staying local, and the button staying put for statuses 2 and 3 and for the waiting-for-review label.